The probes of the active carrier system never learn whether their device is connected. Screens that depend on a probe's connection, such as the live oscilloscope of a borehole measurement, therefore see a wrong state. Each probe should report its device's connection state, both when the carrier system is set up and whenever that connection changes.

Right now CarrierManager records connection states only in the connectionStates map, keyed by address, through setStateById. When the carrier system's devices are wired up, each connection gets its device through setProbe, but the Probe2 objects under device.getProbes() are never given a connected flag. So a probe only knows what it was created with. Since the fragments now hold a Probe2 rather than a Device, the probe itself has to carry the connected state.

I need two hooks. In the device setup loop, each probe gets its device's current state, looked up in connectionStates by device.getInfo().getAddress(). In setStateById, when carrierSystem is not null, I walk carrierSystem.getGroups() and update the probes of the device whose address equals keyId. Anything other than CONNECTED counts as disconnected, and a missing map entry also gives false. The null check matters because states can arrive before any carrier system is set. A test should drive the simulated carrier system with Bluetooth on and check that a borehole's live oscilloscope fragment opens and is added.